The App class still wires the account and membership screens itself: login, bind-phone, user settings, the membership page and the uninstall-discount page. The comments say AccountInitializer sets the same screens once it is in the build. It now is, so App should stop duplicating this and rely on the initializer.

Inside the AccountSdk setup block, App currently sets subscriptionConfig's membership and uninstall-menu activities, dataStore's login and bind-phone activities, and cacheStore's user-settings activity. Each of these carries a note that AccountInitializer sets the same values once it is in the build. Keeping both means two places to keep in step, and the app module has to import account UI classes it otherwise has no reason to know about. I'll delete those calls and the now-unused imports. The setup keeps appId, isChinese, the agreement channel and remoteConfig. The inits loop and countLaunch keep running after it. I still need to confirm that AccountInitializer runs early enough, before anything asks the data store for the login screen.

Tests need care. PaymentJobsTest appears to swap the login entry, so its tearDown should reset it to LoginTemplateActivity; otherwise, with App no longer setting it, later tests inherit whatever was left. A LoginScreensTest case should pin down that one-key login works with no App-side wiring. It should show the privacy consent dialog, then fall back to LoginTemplateActivity because no carrier login is possible, and leave DeviceInfo without login data.